The order confirmation screen no longer builds after shared code it depends on changed: the span-word helper's font argument, how a fragment reports its analytics screen name, and the stricter compiler rule on `when` statements that cover only some cases. The screen must compile again and behave exactly as before: bold email in the message, the same analytics events, the same loyalty navigation.

Right now the fragment builds the confirmation message with a `SpanWord` for `order.email`, passing the bold font through the named argument `fontResId`. It gates the purchase and order confirmation analytics on the `nameForAnalytics` property. In the two loyalty branches it has `when` statements that navigate to loyalty registration for one case and have no fallback. The shared helpers have been reworked elsewhere. The font argument on `SpanWord` now has a different name, and the analytics name is exposed through a getter function, not a property. The build also rejects `when` statements that don't cover every case of their subject. So the fix here is mostly to follow the new shapes: use the new argument name, call `getNameForAnalytics()`, and keep the existing null check, so events still fire only when a name is set.

For the `when` blocks I could list every remaining case, but the only intent is "navigate on this one case, otherwise do nothing". An empty `else` branch states that directly and leaves the current behavior unchanged. Other callers of `SpanWord` and of the analytics name probably need the same update and are worth a search. A test should check three things. The email is rendered bold in the confirmation text. Purchase and confirmation events are logged only when an analytics name exists. Each loyalty branch navigates only in its matching case.